Many screens build their rounded button and panel backgrounds by passing a bare `0` to `DrawableFactory.create`, and one passes a gradient-type constant where a shape is meant. A reader cannot tell what shape these backgrounds are supposed to be. Every call should say clearly that it wants a rectangle, and nothing on screen should look different.

In AddBankFristActivity, the pressed and normal button drawables each come from `DrawableFactory.create(0)`, then get a stroke, a solid colour and a 100f corner radius. The literal `0` is probably the shape argument. In `GradientDrawable`, 0 is `RECTANGLE`, so the code works, but the intent is hidden. AfterSaleDetailActivity passes `GradientDrawable.LINEAR_GRADIENT`, which is a gradient type rather than a shape. It only works because that constant is also 0.

I'll pass `GradientDrawable.RECTANGLE` explicitly, and add the `android.graphics.drawable.GradientDrawable` import wherever it is missing. The same edit goes into every caller I can find: MyFragment, FeedBackActivity, MySettingView, LeftClassAdapter, CashoutActivity and the others. In AfterSaleDetailActivity, `LINEAR_GRADIENT` becomes `RECTANGLE` too. The values are identical, so no rendering changes, and the pressed/normal argument order for `combine` stays as it is. Adding a project-level constant would just hide the meaning again. The platform name is already clear. A test should check that the drawables still come out as rectangles with the same corner radius and colours. Each affected screen should also get a quick visual check.